The log settings manager is being changed to expose the installation ID as a property rather than through a getter method. The interceptor that attaches common headers to outgoing requests still calls the old method. It needs to keep sending the same X-INSTALLATIONID value after the switch so the build compiles and backend tracing keeps working.

CommonHeadersInterceptor builds a copy of each request and adds the OS version, device name, app version, installation ID and language headers to it. It gets the installation ID by calling logSettingsManager.getInstallationId(). LogSettingsManager is probably being reworked elsewhere so that installationId is a Kotlin property. Then the explicit call either no longer compiles or reads oddly next to the other accesses. The fix here is just to read logSettingsManager.installationId. I keep the header name and where it sits in the builder chain unchanged, so the outgoing request looks the same as before.

One edge case is nullability. If the new property is nullable, addHeader would reject it, so I need to confirm the property's type matches what the old getter returned. Any other callers of getInstallationId across the project need the same update. A test should run a request through the interceptor with a stubbed manager and assert that X-INSTALLATIONID equals the stubbed ID.